Code across the project refers to the modifier type through the opaque name `W.o_2`. That makes casts and signatures like the `ChannelRow.ItemRow` call in `DelegatingComposable` hard to read and review. The type should be referred to by a meaningful name everywhere it appears. Behaviour must not change.

In `DelegatingComposable`, the `invoke`-style dispatch casts its captured `modifier` to `o_2` before passing it to `ChannelRow.ItemRow`. This happens in both the case 0 and case 1 branches, with `d_2.b0(changed | 1)` and `flags` forwarded as they are. The only thing I'm changing here is which name the type goes by. I import `W.Modifier` in place of `W.o_2` and cast to `Modifier` in both branches. Everything else stays the same: argument order, the forced low bit on `changed`, and the ignored `changedArg`. The default branch doesn't touch the modifier cast, so it needs nothing.

I'm doing this as a coordinated rename rather than adding a typealias or a wrapper. Elsewhere the same type appears in fields, constructors and locals, for example `FocusableItemLambda`, `SectionItemBuilder` and `CenteredTitleOrItemRestart`. All of them have to agree, or the casts and calls won't compile. `ChannelRow.ItemRow`'s parameter type probably needs to match as well, and that still needs a look. A compile of the whole project is the main check. Beyond that, a composition test of the item row should render exactly as before.